The poll controller that drives the host's poll screens no longer fits the code around it. The poll layout's views have been renamed, and the live class context, the video room and the analytics logger now expose their state differently. Callers also expect to get the one shared controller the same way they already get the poll view and poll handler. The controller should show and hide the setup, in-progress and leaderboard panels as before, end polls, log leaderboard tab events and close on user dismissal, all through the current APIs.

Today the controller switches between three panels through `viewBinding.pollInitialization`, `pollOngoing` and `leaderboardLayout`, and wires the stop action to `stopPollBtn`. The layout now names those views `contentLayout`, `bottomLayout`, `cardView` and `secondaryButton`. The setup state shows `contentLayout` and hides the other two. The in-progress state shows `bottomLayout`. The leaderboard state shows `cardView`. I need to keep that mapping exact in `showOngoingPoll`, the leaderboard setup, `showPollInitializing` and `resetPollView`. The reset check matters most: the leaderboard stays open after a poll ends on its own unless `fromUser` is set, and that decision now rests on `ViewUtils.isVisible(viewBinding.cardView)`. If I map the leaderboard to the wrong view, that rule breaks quietly, with no compile error.

Several calls reach into other objects whose shape has moved. `onPollEnded` calls `classState.setPoll(false)` and `context.updateSubscriptions()`. I'll assign `classState.poll = false` and call `runSubscriptionUpdate()`, which is what `PollHandler.onPollStopped` does for the host. That way a poll that ends and a poll the host stops leave the class state the same. The leaderboard tab factory reads `videoRoom.userInfo.userId`. I'll switch it to `videoRoom.clientConfig.userId`, which is also what `PollView` uses for its leaderboard adapter. Tab-change logging goes through the static `EventLog.addEventData(eventData, event)`. I'll call `addEventData` on `liveClassEventManager.eventLog` instead and drop the `EventLog` import. I still need to check that this instance method records the same `MeetingEvent` values for the three tabs.

The leaderboard still needs `PollHandler.getInstance(videoRoom, context).poll!!`. If a leaderboard opens before a poll has been set, this still throws, and I leave that behaviour as it is.

`onLayoutClick` calls `setControls(fromUser = true)` with no other argument. `PollHandler.onPollStopped` calls `setControls(false, true)` on the controller it gets from the factory. So the first parameter probably has no default, and I should pass `false` here as well, keeping `fromUser = true` named. This path is a user dismissal, and it must still close a visible leaderboard.

Callers need a shared controller. `PollView` and `PollHandler` each gain a companion `getInstance` that builds the object once under a class lock and then returns it. I'll add the same thing to `PollController`, taking the room, context, an optional `runnable` and the `handler`. The other way would be a fresh controller per call. That doesn't fit, because `onPollEnded`, `updateAnsweredCount` and the countdown callbacks all act on one live set of views and one handler. Matching the sibling pattern also keeps the factory code uniform. The tradeoff is the one the doc comment states: later room, context and handler arguments are ignored. If the room is recreated, a stale controller survives unless something clears `instance`, and I should check where that happens. Because `handler` follows a parameter that has a default, callers that skip `runnable` have to name `handler`.

Other files have to agree with all this. The factory has to return this controller through its `getPollHandler`. Any remaining callers of the old binding names, `setPoll` or `updateSubscriptions` need updating too.

A test should pin down several things. Each state makes exactly one of `contentLayout`, `bottomLayout` and `cardView` visible. `resetPollView(false)` keeps a visible leaderboard, while `resetPollView(true)` hides everything and shows the chat button again. `onPollEnded` leaves `classState.poll` false and triggers a subscription update. Two `getInstance` calls return the same object. Switching tabs logs the matching `MeetingEvent` through the event log.